The validation methods in IsSelectedImpl, such as getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the read-only check, each declare a local boolean `result` that is set to true and never read. These methods return a collection of invalidity reasons instead. The dead locals trigger unused-variable warnings and mislead readers into thinking some overall verdict is computed. Comments admitting "result is never read" prove the point. The methods should carry no dead state, and their behaviour must not change.

Each of these per-property methods builds a HashSet of InvalidityReason, fetches the property's values with getValues and loops over them, adding reasons as it goes. Before the loop each one also declares `boolean result = true`. That variable is never read: the method returns the reasons collection. Two of the methods even carry comments saying so, one noting that the read-only method never reads it and the other that the on-content-holder property has no filler check. The variable is probably a leftover from an earlier style where validity was a single boolean, now superseded by the collection.

I could make `result` meaningful, for example by flipping it when a reason is added and exposing it. That would only duplicate what an empty reasons collection already says. So I simply delete the declarations, along with the comments that apologise for them. Nothing in the loops should reference `result`. The compiler will confirm that: if any body assigned or read it, removal would fail to compile, and I'd look at that spot before going further. The same pattern probably exists in other generated bean implementations in the project, and they are worth checking so the cleanup is consistent rather than partial.

Behaviour stays identical: the loops, the type lookups and the returned collections are untouched. No new test is strictly needed. The existing validation tests should still pass, producing the same reasons for non-literal values, failed bean lookups and similar cases. If coverage is thin, a quick test could assert that a valid bean yields an empty reasons collection and that an invalid value yields the expected reason.